When no MAX_ALLOWED_CONCURRENCY_LEVEL parameter is configured, getMaxConcurrencyLevel returns 0 instead of the configured or default concurrency level, so every positive level collapses to 0. A missing maximum should mean no cap, and the level should be returned as configured.

Today getMaxConcurrencyLevel starts maxConcurrLevel at 0 and only overwrites it when the MAX_ALLOWED_CONCURRENCY_LEVEL parameter is found. The later check caps the level when it has been bumped higher than the max, so with no max row any positive concurrencyLevel gets capped to 0. The method comment even describes this as intended, but a missing limit turning every service into zero concurrency is clearly wrong.

The simplest fix is an else branch on the parameter lookup that sets maxConcurrLevel to concurrencyLevel. That way the existing comparison sees no excess and leaves the level alone, and I don't have to restructure the capping logic or introduce a sentinel like Integer.MAX_VALUE. This relies on concurrencyLevel already being resolved from the current or default rows by that point, which I still need to confirm. The comment needs rewording to say that a missing max means no cap. Tests should cover two cases: no max row with a positive level returns that level unchanged, and default 3 with no current row and max 2 still returns 2.